Registration and password reset currently decide on the phone whether the typed SMS code is right, by comparing it with the code the SMS request returned. The server now checks the code itself and refuses registrations with a wrong one. The app should send the code the user types along with the registration, and let the server accept or refuse it. A wrong code should then give the server's error and create no account or cached user. Backing out of registration should leave the login screen open. Only a successful registration should close it.

Right now, when the SMS request succeeds, the code dialog is built with `sEntry.identifycode`, and `UserRegisterDlg` holds it as an int. When the user taps next, the dialog turns the stored code into a string and compares it with the typed text. If they differ, it shows `vcode_error`. The registration request never carries a code, so the server has nothing to check. This activity also calls `finish()` right after `saveUserLoginCacheToDisk`, which probably closes the screen before the user has dealt with the welcome dialog.

The need comes from the server. It now checks the code as part of registration, so the client must pass on whatever the user typed. I'll drop the int from the dialog and its constructor, and keep only the empty check, still using `vcode_error`. The typed text goes into an activity-level `verificationCode` string, with a comment saying the server checks it. `doRegister` then sends it through `requestor.setCheckCode`. I'll keep it as a String rather than parsing an int, because the server compares text, and leading zeros would be lost. A wrong code now fails later, at submit time, and the error comes back through the existing respcode handling as the server's message.

I'll remove the `finish()` after caching the user. Closing the screen should probably be left to the welcome dialog's positive button. The other registration activity does the same, calling `setResult(RESULT_OK)` just before it finishes. The login screen's `onActivityResult` then closes only when the result is RESULT_OK, so backing out of registration no longer takes the login screen with it. Password reset in the login activity gets the same treatment: it sends the typed code to the server instead of comparing it with a stored one. The requestor gains a `setCheckCode` setter and puts `checkcode` into the JSON body.

Tests should cover four things. A correct code registers the user, shows the welcome dialog, finishes only after the button is tapped, and returns RESULT_OK. A wrong code shows the server's toast, and no user is stored or cached. Backing out of registration leaves the login screen open. The cached login record should also not contain the password.